Copying a test object on its own, outside a module copy, takes the source's data folder away from it. The rename moves the folder into the copy, so the original loses its data. The copy should get its own data, and the source should keep its folder intact.

Right now the copy code in TestObjectAdapter builds old_folder from the parent of the target's new database folder plus the upper-case hex of the source id. It then deletes the new folder and renames old_folder into its place. That only works when a module copy has already placed a duplicate of the source folder beside the target. When a single test object is copied within the same parent, old_folder is the source's own getDatabaseFolder(), so the rename takes the source's data. When no such folder exists, renameTo fails silently and the copy ends up with no data at all.

I keep the rename for the module-copy case, since the duplicate is already there. If old_folder equals the source's database folder, or if the rename fails, I copy the source folder into new_folder with FileUtilities.copyDirectory and wrap the IOException in a RuntimeException. The equality check has to run first so the source folder is never renamed. Tests should check that the source folder survives a single-object copy, that the target gets the same contents, and that a module copy still renames.